The group member picker test helper that picks a member and confirms does not act the way a user does. It calls the list's item click directly on a freshly inflated row view that is never on screen, then fires the confirm button's click programmatically. That skips touch dispatch, the pressed state and the on-screen check box, so the test can pass even when tapping a real row would not tick it or would leave the confirm disabled. The helper should drive the picker with real touches and check that the visible row is ticked and confirm enabled before tapping confirm.

Right now `pickAndConfirm` finds whichever list is visible, the contacts list or the search list, and waits until the adapter has the wanted uin, since recent chats load on a pool thread. It then calls `performItemClick` using a view that `getAdapter().getView(at, null, list)` builds fresh, one that is never attached. After that it idles the main looper and calls `UiRun.click` on `tv_right`. None of this goes through the window's touch handling. The item listener runs no matter what the real row shows, and the confirm click goes off whether or not the button is enabled. So the test proves the listener logic works, but not that a user's tap does anything.

I want the helper to tap like a finger. First I wait, using `UiRun.waitUntil`, for the real child at `at - getFirstVisiblePosition()` to exist with a non-zero width, so it is laid out and has a place in the window. Then a small `tap` helper reads `getLocationInWindow`, works out the middle of the view, and sends ACTION_DOWN followed by ACTION_UP through `Activity.dispatchTouchEvent`, then idles the main looper. ListView only fires its click after the pressed state shows, so I can't check the result straight away. I poll until `tv_right` is enabled and the row's `checkBox` is checked, and I fetch the child again inside the poll in case the list has rebound its views. Only then do I tap the confirm button the same way.

Some edge cases. If the row sits outside the visible range, `getChildAt` gives null and the wait fails, which is better than a false pass. Sending both events at once works, with the up event's time 50 ms after the down, well under the long-press delay. New imports are needed for Activity, SystemClock, MotionEvent and CheckBox. The test should pin down that one real tap ticks the visible check box and enables confirm, and that tapping confirm then finishes the pick.